The followed-athlete row holder is still tied to the favorites fragment. Its click callback is an interface nested in FollowedAthletesFragment, it reads the athlete from a field called summary, and it loads the photo through a static ImageLoader helper. The other athlete rows now use plain callbacks, an athlete field and the image loader's own instance method. This holder should work the same way, so it builds against the current model and loader and no longer needs the fragment type. What the row shows, the follow label and the click dispatch should stay as they are.

Today FollowedAthleteViewHolder takes a FollowedAthletesFragment.OnAthleteClicked. It casts the bound model to AthleteItem and reads item.summary for the name, nationality, flag and photo, and item.summary.followed for the label's selected state. It loads the picture with the static ImageLoader.loadAthleteDefault, passing imageRepository as the first argument. The neighbouring holders have moved off loadAthleteDefault and call loadAthleteImage on the loader instance with the same size, ibuId and target view. AthleteViewHolder now takes a top-level function type rather than a fragment-nested one. The favorites item probably exposes the athlete as athlete now, so this holder has to follow all three moves or it will not build.

I am typing the callback as a plain (String) -> Unit. That drops the fragment import and stops the holder depending on a fragment class at all. Adding a new interface elsewhere would be more code for a single-method callback. The String is probably the athlete's ibuId, but I still need to check this at the construction sites and wherever DispatchClickListener or ClickListener invoke onAthleteClicked. The adapter that builds this holder, and the fragment that used to supply OnAthleteClicked, both need updating to pass a lambda.

The rest stays as it is. The AthleteItem cast still throws on other models. Both listeners are still replaced on every bind, and a null followed value still leaves the label unselected. A test should bind an AthleteItem and check three things: the escaped bold family name followed by the given name, the selected state when followed is true, false or null, and that a row click delivers the expected string to the lambda.